Charts that are configured to show a data sheet, the table of series values listed under the plot, do not get one in the layout. The plot takes all of the space left after the title, legend and change-chart dots, so the table has no room of its own and its columns do not line up with the plot's categories. What is wanted is a data sheet as a strip at the bottom of the chart, with each value sitting in the column of its category and the plot standing above it.

The layout method in IFChartGlyphLayout now hands whatever bounds are left after the title, legend and change-chart dots straight to the plot. The plot uses them for its data tip bar and its zero bounds and bounds, then refreshes and lays out its axes and then its series. Nothing in that sequence asks about a data sheet, so a chart whose glyph carries an IFDataSheetGlyph lays out as if it had none.

I want to reserve the sheet's strip before the plot sees the bounds. I get the sheet from chartGlyph.getDataSheetGlyph() and treat it as present only when it is non-null, visible and has at least one series, so charts without one behave exactly as they do now. I ask the sheet for its preferred height, passing a fresh Paint when the layout has none, and place it across the full width at the bottom. Then I shrink chartBounds by that height before the data tip layout and the plot bounds. The sheet's columns have to match the category positions, and those exist only once the axes are laid out. So the two-way alignment, dataSheet.doLayout(plot) followed by plot.doLayout(dataSheet), has to come after layoutDataSeriesGlyph rather than when I set the sheet's bounds. The second call probably lets the plot adjust to the sheet, such as its left column, and that still needs a look.

The class comment should mention the data sheet. A test on the line sample should check that a cell like "150.0" is centred on its category, within a couple of pixels of the marker's centre. It should also check that the cell lies inside the sheet's bounds below the plot, and that the second series' row comes under the first.